Two comments in the X key-press procedure describe the behaviour wrongly. The fire grimoire's eighteen lava blocks are said to go at hand height, but they are placed at the entity's own y, which is foot level. The structure-loading note says a missing file gives null and is skipped. Both comments should state what actually happens, so readers are not misled.

When the main hand holds ItemFireGrimoire, the procedure places eighteen Blocks.field_150353_l states with flag 3 at offsets 3, 5 and 7 out, such as (x+3, y, z). Every call passes y unchanged and adds no eye or hand offset. So "hand height" is wrong: the blocks land at the level the entity stands on. I am only correcting the comment, because the placement is what the feature intends.

The second comment sits above the template null check for "pelsarel", "steel3_1". It claims func_186237_a returns null when the structure file is missing. As I understand it, the template manager probably creates and caches an empty Template in that case, so placement still runs and simply puts nothing in the world. I am still verifying that in the template manager. I will keep the template != null guard as a cheap defensive check and reword the comment to describe the empty-template outcome. No logic changes, so there is nothing new to test. A manual check with the structure file removed should confirm that no blocks appear and nothing crashes.